When a customer adds an item from the menu item sheet, the basket merges it into any line with the same item and size, even if that line has different add-ons. The add-on choices are lost or mixed up. Adding should increase a line only when the item, size and add-ons all match. Otherwise it should start a new line.

Today CartItemDao can look up a basket line by menu_id and size through getCartMenuItem, which uses menu_size IS :size so that a null size also matches. That is enough for home, where an item is added without add-ons. The new menu item sheet lets the customer tick add-ons, though. If it reuses that lookup, two lines of the same item and size but with different add-ons fold into one. I'll add a sibling query that also matches addon_name, again with IS, so a line with no add-ons (null) matches another with none. I won't widen the existing query, because its current callers don't pass add-ons and should keep behaving as they do.

I'm assuming addon_name holds the ticked add-ons as one string. The sheet must build that string the same way every time, probably in a fixed order, or the same selection won't match its own line. A test should add the same size with two different add-on sets and expect two lines. It should then repeat one of the sets and expect that line's count to go up.